Several activities' response handlers use misleading or garbled names. There is a parameter called `mothd`, a price list named `cHomeEntity`, and others across the app. Readers can't tell what each value holds. Rename them to describe their contents, with no change in behaviour, so the paging logic is easier to follow and maintain.

In this price-comparison screen, `onSuccess` switches on a string parameter named `mothd`. That string is really the endpoint path that was requested, here "supplierIndex/steelPriceComparison". The parsed result is held in `cHomeEntity`, a name that suggests a single home-page entity when it is actually a list of `PriceParityItemEntity`. I'm renaming them to `requestPath` and `prices`. The same pass covers sibling activities that share this pattern, such as the other transaction-price list and the driver, freight and material screens, so the naming stays consistent across the project.

This is a pure rename inside one method. The switch cases, the page-1 `setNewData` versus later-page `addData` logic, and the empty-layout handling stay exactly as they are. Renaming the overridden method's parameter doesn't affect the interface contract. The only risk is missing a reference, and the compiler catches that. No new test is needed. Existing paging behaviour should simply still pass.